When a parsed image post is opened, its sheet only lists the main image, under a "Main image(" label. Tapping that label downloads one image with its live clip. A user cannot view the post's other images or choose several to save at once. Image posts should get a proper image sheet. In it the user can page or grid through all images, select some or all, and download the chosen ones (with live clips) in one go. The sheet should then close. The download test should cover this flow.

Today the download test finds the "Main image(" text in the sheet and clicks it. It then waits for a folder with at least one image and one video, and checks that the first image's URL ends in p3_2.jpg. That matches the current behaviour: one image per tap, via TaskDispatcher 23 with a single index. For an image post I'm having the home composable show FolderSheet instead. Taps toggle indexes in a remembered set, a checkbox selects all, and the button passes the chosen list to the same TaskDispatcher 23 path. Then it dismisses. Reusing that dispatcher keeps PostInfo.selectDownloads and MediaDownloadJob unchanged rather than adding a new download route.

The test has to drive the new sheet. It finds the first ModalBottomSheet and picks the Checkbox whose "align" is null, since other checkboxes may exist. It fires onCheckedChange true and idles the looper. Then it clicks the button, whose text is the count "3". It should pin down three things. The sheet closes, checked by asserting no ModalBottomSheet remains. The folder then holds exactly three images plus a video. Every image's private path exists as a file, not just the first one. The loop types each item as Object, so I cast each to FolderImageV1.